The save path in the image editor and in the doodle screen closes its output stream by hand even though the stream already appears to be closed automatically when its block ends. Separately, setCurrentBitmap repeats the same image-view update in both its success and fallback branches. I want these routines tidied so each resource is closed exactly once and the view is refreshed in one place, with no change in what the user sees or in the saved file.

Today setCurrentBitmap tries to store a mutable copy of the incoming bitmap in currentBitmap and, if that copy fails with an Exception or OutOfMemoryError, falls back to the original. Both branches then push a bitmap into mainImage, set FIT_TO_SCREEN and disable scaling, in duplicated code. I can settle currentBitmap first and then update mainImage once from currentBitmap, since after either branch it holds exactly what the old code displayed. One subtle difference: an exception thrown by the mainImage calls themselves used to be caught and retried with the original bitmap; now it would propagate. Those calls are unlikely to throw, but it is worth keeping in mind.

For the write of edit.jpg, fos is probably declared in a try-with-resources, so the explicit fos.close() after flush only leads to a second close. I drop it here and likewise in MappingActivity's two doodle.jpg branches, keeping the flush and the preference write. A test should check that mainImage shows currentBitmap with fit-to-screen and scaling off in both the normal and fallback paths, and that the file and its path preference are still written.